When a partner upgrades from the alliance upgrade screen, the pending order should be priced at the gap between the member's current level and the chosen one. The demo user is 初级 (99), so 高级 (299) should cost 200 and 超级 (999) should cost 900. Today the prices reaching checkout for these upgrades are not reliably those gaps, so members may be asked for the wrong amount. Each option on the screen should produce an unpaid order at its own gap. Cancelling Alipay should still leave the order unpaid and let the user retry.

The current test, payStyleCreatesTheOrderAndStaysUnpaid, starts PayStyleActivity directly and passes chajia 200, levelid 2 and levelname "高级合伙人" as extras. It only checks that the pay button is enabled again and that a "高级合伙人礼包" order appears after Alipay answers "取消支付". Because it supplies the price itself, it never tests what UpGradeAllianceActivity hands to checkout. A wrong gap computed on that screen, or a level wired to the wrong values, would pass unnoticed. The fault is probably in how the upgrade screen works out or forwards the gap per level. That part of the project still needs a look and a fix.

Instead of adding another direct launch with different extras, I drive the real path. I open UpGradeAllianceActivity and wait until the tongpai label reads "超级合伙人", which shows the levels have loaded. Then I click hehuoren_yinpai and hehuoren_tongpai in turn, follow each to the PayStyleActivity it opens, and press paystyle_pay_ok. For each attempt I wait until the button is enabled again. That is a per-attempt completion signal, which a toast check is not, because after the first round the latest toast would already read "取消支付". So the toast is checked once at the end.

The test then queries order_type 7 for the user and reads result_data by sing_price. It expects "900.00" at index 0 and "200.00" at index 1. That relies on the list coming back newest first, which I should confirm against the query endpoint. Comparing exact price strings pins down both the gap arithmetic and the two-decimal format. A comment in the test records the 99/299/999 basis so the expected numbers are not magic. JsonArray needs importing.